The Robolectric job tests borrow small helpers from one another. WithdrawJobsTest takes the popup lookup from CustomerJobsTest and the My-tab view from RevenueJobsTest, and it keeps its own copy of the intent class-name helper. This couples test classes and duplicates code. Generic helpers should live in one shared place that every job test can use.

WithdrawJobsTest statically imports latestPopup from CustomerJobsTest and my from RevenueJobsTest. It also defines a private cls(Intent) that returns the component class name. TeamJobsTest has its own popup() and cls, and CustomerJobsTest has latestPopup and a my() that hosts MyFragment in a bare FragmentActivity. None of these helpers are specific to one job area. Reaching into sibling test classes for them makes the suites depend on each other, and keeping several copies means they can drift apart. I'm moving latestPopup, cls, count and my into TestSupport. While doing that I'm giving my() a wait until the balance text ends with "元", so callers get the view after the personal centre has loaded.

In this file the work is rewiring the imports to TestSupport and deleting the private cls. Helpers that really are job-specific stay where they are, such as openDialog, row, rowText, setText, pick and tap. Moving those is a separate question. Other test classes need the same import swap, and any remaining users of RevenueJobsTest.my or CustomerJobsTest.latestPopup probably still need a look. The existing withdraw tests should pass unchanged. That confirms the shared my() wait doesn't alter what they assert, only when the view is handed back.